When a user's sign-in has ended elsewhere, for example after signing out on another phone, and they tap the vehicle card on the parts search results, the garage request comes back refused (401). That path is suspected of crashing the app. Tapping the card with a dead session must never end the app, and the results list must stay intact, so we need regression coverage for it.

Only the test class changes here, so the job is to pin down the behaviour with a regression test and not to change app code. The tests already use `signIn()`, the test server's `/oauth/expire.json` endpoint with `SEED_TOKEN`, `Screens.open` on `AccessorySearchActivity` through `searchFromLanding(SearchTypes.Autostore, "")`, and `tapText`. Together these let me reproduce the scenario: sign in, expire the token on the server, open the parts results and tap the card titled `lbl_find_auto_service_card_title`. The garage fetch behind that card should then get a 401. Whether the current handling of that 401 actually survives still needs a look in the activity.

The hard part is seeing a crash at all. A failure on a background thread, or one posted to the looper, may never reach the test method's stack, so a plain try/catch could miss it. I'll install `Thread.setDefaultUncaughtExceptionHandler` to collect every throwable into a list, since that handler is where Android would normally kill the app. Then I assert the list is empty. I also assert that `titles(list)` still has 5 entries, so a silently cleared or broken list also fails the test. This needs an `ArrayList` import.